When a Question is passed through a Parcel (for example in an Intent extra or saved instance state), it comes back without its additional attributes and with its parent-question visibility reset to hidden. As a result, option-list questions show no choices after a configuration change or screen hand-off, and child questions that were already showing disappear. Separately, parsing the option list strips every double quote before reading each entry, which breaks entries that are already valid JSON containing quoted strings. Parcelled questions should round-trip their attributes and visibility, and well-formed option entries should parse correctly.

Right now writeToParcel stops after mAnswer. The Parcel constructor mirrors that order and then hard-codes mParentQuestionVisible to false, and it never sets mAdditionalAttributes. The Javadoc even admits that attributes come back null and visibility resets. getListOptions builds its list from mAdditionalAttributes, so a restored Question probably has no options at all, and any exception there is swallowed. I'll append the attribute list with writeStringList and the visibility as a byte at the end of writeToParcel, and read them back in the same order with createStringArrayList and readByte. Putting them at the end keeps every existing field in its current position. I'll also update the Javadoc so it says only mChildQuestionId comes back null. createStringArrayList returns null when a null list was written, so a Question with no attributes still restores as null, the same as before.

In getListOptions, each entry currently has all its double quotes removed before gson.fromJson. That presumably helped with some malformed or over-quoted payload, but it breaks correct JSON whose string values need their quotes. I don't want to drop the stripping outright, because some stored data probably still depends on it. So I'll try the raw string first and fall back to the stripped version only if that throws. If the fallback also fails, the exception reaches the outer handler, which prints it and leaves the result empty, as it does today.

Tests should parcel a Question that has several attributes and visible set to true, unparcel it, and check that both survive. A question with null attributes should also round-trip cleanly. For getListOptions, a valid JSON entry should parse as is, and the old quote-damaged form should still parse through the fallback.